In the multipart upload request inside ServerManager, the field holding the upload file is named File, the same as the java.io.File type it holds. Code like new FileBody(File) is confusing to read. Rename the field to follow the class's m-prefix convention, with upload behaviour unchanged.

MultipartRequest keeps the upload file in a private final field called File, typed as File. Inside the class, every use such as "File != null" or "new FileBody(File)" reads as though it refers to the class, not the instance. The compiler resolves it to the field in those expression spots, but a reader has to stop and work it out. The sibling field mListener already uses the m prefix, and stringParts does not. I rename only the file field to mFile to match mListener and get rid of the clash. I leave stringParts alone so the change stays narrow.

The rename touches three places: the declaration, the assignment in the constructor, and the null check plus FileBody construction in buildMultipartEntity. Behaviour must not move. The file part is still added only when a non-null file is passed, and the string loop is untouched. The field is private, so nothing outside the class should refer to it, though a quick project search is worth doing anyway. No new test is needed. An existing upload test with and without a file should still pass.